The splash screen sets its fullscreen window mode with a bare number, 1024, leaving a comment to explain it. Anyone reading it has to trust the comment or look the value up. The flag should be written so its meaning is readable from the code itself, with no change in behaviour.

In SplashActivity.onCreate the window is made fullscreen by calling window.setFlags(1024, 1024) before super.onCreate, so the flag applies from the first frame. The number only makes sense because of the comment above it. The same habit shows up in intent flag calls elsewhere, which are being switched to the named Intent constants. Here the right name is WindowManager.LayoutParams.FLAG_FULLSCREEN, and I need to import android.view.WindowManager for it.

I keep the call where it is, before super.onCreate, and keep both arguments, the flags and the mask, the same, so the window state does not change. The comment still begins by saying 1024 is the fullscreen flag. That stays true, but it is now partly redundant, so I may trim it. No other logic changes, and the hand-off to BrowserActivity is untouched. A test only needs to confirm that the splash window still carries the fullscreen flag once it is created.